The edge cursor API still gets its current edge through an awkwardly named accessor, `current2()`, and every edge-iterating loop in this layering class calls it. The accessor should be called plainly as `current()`, the same way node cursors already expose their current element, so that all cursors read alike. This class, and the other layering, ordering, path and layout code that walks edges, should use the plain name throughout. Nothing else should change: the same edges are visited, hidden, reversed, weighted and chosen in the same order.

This class walks edges in many places. It hides every edge whose type from `getEdgeType` is not 4. It builds cut weights from the rank a partition gives, and it reverses the edges the cut marks, recording them so they can be turned back after layering. It checks whether a node's in-, out- and sibling edges map to the same end, and it picks a selected edge at a node before scanning the opposite node's out- and in-edges for the largest rank difference. Every one of these loops reads the current edge through `cursor.current2()`, while node cursors, for example in the ordering code, already read theirs with `current()`.

The need is only about naming and consistency. The `2` suffix says nothing about the value returned, and it makes edge cursors look different from node cursors. Since the accessor is being called `current()` on `EdgeCursor`, every caller here has to switch to that name. This probably goes hand in hand with the cursor type itself, which I still need to look at before relying on it. If the old name goes away, anything still using it stops compiling.

I am changing only the accessor call. Each loop keeps its `hasCurrent()` guard and its `advance()` step, and the conditions stay exactly as they are: `!= 4`, the `rank.getInt(edge.source) > rank.getInt(edge.target)` weighting, the `siblingCursor.current() != edge` exclusion, and the early `break` once a selected candidate is found. I could rewrite these loops as for-loops, the style the other layering class uses. I am not doing that, because it would mix a style change with a rename and make review harder. The places that assign inside a condition, such as `(edge = cursor.current())` or `(other = oc.current()) != chosen`, keep that form for the same reason.

The call sites have a few details I must not disturb. In the selected-edge count, the function returns false as soon as a second selected edge is found. In the simple-edge checks, the loop conditions also test `simple`, so they stop once it turns false. In the final undo pass over `reversed`, the class calls `reverseEdge` on each recorded edge, and the edge must come from that list's cursor, not from the graph. All of these behave the same if `current()` returns the same edge `current2()` did, and I expect it does, but I will confirm that on the cursor type.

The same rename is needed in the other classes that walk edges: the second layering strategy, the k-shortest-paths iterator, the graph ordering helpers and the subtree layouter. The subtree layouter uses the `ok()` and `next()` style of loop, and only its accessor changes. There are probably more callers beyond these, so I will search the whole project for `current2(` and make sure none are left before building.

Tests should pin down that behaviour is the same, since nothing is meant to change. Running layering on a graph with mixed edge types and a cycle should give the same ranks as before, with every reversed edge back in its original direction afterwards. The k-shortest-paths results should be unchanged, and so should the bend-based bounding boxes in the subtree layouter. A clean compile with no `current2` left is the main check.